The BLE handshake classes in app.ble.command still depend on the old tablet.sdk.app.* packages and the fastble BleDevice type. The connection layer now lives in app's own BLE packages, with its own callback, exception, utility and device types. Because of this, InitNotifyCallback and the other handshake steps no longer fit the connection manager they have to run through. They need to be moved onto the new callback and utility API so the connect, notify and write sequence compiles against it and works as before. Their logging and the init bytes they send should stay the same.

InitNotifyCallback is the second handshake step. When notify is enabled on the connect characteristic, it writes the handler's initBytes, as a hex string, to the input characteristic through BleDeviceManager. The result of that write continues in InitWriteCallback. Notify failures and incoming data are only logged. Today it extends BleNotifyCallback from tablet.sdk.app.bluetooth.callback and overrides onNotifySuccess, onNotifyFail and onCharacteristicChanged. It also uses BleByteUtils.toHexString and the fastble BleDevice. The new connection layer has NotifyCallback in app.ble.callback, whose hooks are onStartNotify, onNotifyFailure and onNotifyData. The byte helper is app.ble.util.BleByteUtils.bytesToHex, and the device type is com.ixreno.support.entity.BleDevice. With the old base class gone, none of these overrides compile.

I keep this as a mechanical port rather than redesigning the chain. I swap the imports and rename the three overrides to the new hook names. The override bodies stay the same, and toHexString becomes bytesToHex. The annotations matter here: if I mistype a hook name, @Override fails the build instead of leaving a method that nothing ever calls. I considered wrapping the old names in an adapter, but that would keep two callback vocabularies alive, and the sibling steps are being ported to the new one anyway.

The same pass has to reach InitConnectCallback and InitWriteCallback. There, onConnectFail becomes onConnectFailure, and onWriteSuccess loses its current/total arguments. The static BleGattHandler accessors give way to direct field access, and BleConfig.useCommandE is replaced by reconnectEnabled. It is worth checking that bytesToHex gives the same casing and separators as toHexString, because the device receives that string as the init payload. A test should drive a fake BleDeviceManager through onStartNotify and assert that the written hex equals initBytes. It should also check that onNotifyFailure and onNotifyData only log.